Several methods carry an unexplained numeric suffix: setList2 on the contacts home adapter, setList3, setFriendHomeList2, updateSecurityDevs2 and others. The numbers mean nothing, make the methods harder to find, and read like leftovers. They should use their plain names, with behaviour left as it is.

ContactsHomeAdapter exposes setList2. It logs and returns on a null list. Otherwise it clears the held list and refills it in place, then notifies the view. The constructor's Javadoc refers to setList2 as well. FamilyMemberAdapter has setList3, and FriendDataProvider has setFriendHomeList2, loadFriendHome2, addFriendHome2 and removeFriendHome2. The numbers don't distinguish overloads. There is no setList in ContactsHomeAdapter for the suffix to avoid, so plain names lose nothing. Keeping the old names as aliases would only carry the confusion along, so I'm renaming rather than adding wrappers.

This is a pure rename. The bodies stay as they are, and that includes the null handling and the in-place refill. Every caller has to follow: SearchFriendActivity calls setList2, HomeManageActivity calls setList3, and the friend-home loaders call setFriendHomeList2. Comments that name the old methods need updating too, like the constructor doc here. Some log strings already use the plain names. A compile is the main check. A test could assert that setList(null) keeps the current rows.